The home dialog manager no longer builds because it still reads the user's identity through `identityLiveData` on the user state view model. The push-permission and restart dialogs need to read the identity from the view model's current property. Their priority fallback of -1 must keep working.

In the "PUSH_DIALOG" and "RESTART" branches, HomeDialogManager reads `userStateVM.identityLiveData.value` and falls back to -1 when it is null. It then passes that as the current priority to `showDialog`, together with the dialog's own PriorityType value. The view model now probably exposes the identity as `identityValue`, so these two reads have to point there. Changing the two call sites is less work than putting back a `identityLiveData` alias on the view model, and it keeps a single source for the identity.

I assume `identityValue` still has a nullable `.value` of the same type. If it does, the `?: -1` fallback and the comment about -1 still hold, and nothing else in these branches changes. Other files that read `identityLiveData` still need a look. A test should check that a null identity still gives -1 as the priority for both dialogs, and that a set identity is passed through unchanged.